The tour screen test plays the first stop after returning to it, but it never checks that the layout is actually visible. The header, the map and the stop's card could collapse, overlap or fall off-screen unnoticed. The test should confirm that they are stacked, have height and stay within the window.

Right now, after "first stop shown again", the test takes the item view at adapter position 0 in the carousel and clicks its playButton. That only proves the view is laid out in the carousel. It says nothing about where it sits on screen. A zero-height header, a map frame that pushes the card below the bottom edge, or views drawn on top of each other would all still pass, because performClick works on views the user can't see.

I'll run a layout check inside scenario.onActivity before the click. I'll lean on ScreenTools.stacked with header_layout, frame and the first card, which should probably cover the ordering and non-zero heights, though I need to confirm it really checks both. That helper doesn't cover the bottom edge. So I'll add the card's window y from getLocationInWindow to its height and require the result to be at most decorView.height. For the failure message I'll use ScreenTools.dump of the decor view, so a failing run shows the whole hierarchy. Doing the check after runUntil means the layout has settled first.